The user-info screen and the other screens that save data to the record store call their storage codec by a name that says JSON. What it actually does is turn an XmlNode tree into a stored record and back. The menu actions on this screen also have vague names like "launch", "reset" and "open form" that don't say what each one does. Please give them names that match their real behaviour, so readers stop being misled. Saved data and menu behaviour must stay exactly as they are.

Today UserInfoScreen saves the profile by building an XmlNode and passing it through JsonCodec.encode into the "userinfo" + userId record, and it loads it back with JsonCodec.decode before reading attributes such as "gen" and "bir". SearchPage's keywords and DownloadManager's "downloading" and "downloaded" records go through the same codec. Every caller gets an XmlNode back, so the JSON name describes something the code never does. I rename it to XmlRecordCodec and keep its encode and decode methods. I am not rewriting the codec, because that would change bytes already stored on devices. As long as only the name changes, existing records should still decode.

The menu built in this screen has the same problem. "Personal Info" runs ProfileFormCommand, "Account" runs LaunchCommand, "Change PW" runs OpenFormCommand and "Edit Account" runs ResetCommand. These become ProfileEditAction, LoadUserInfoAction, PasswordChangeAction and SwitchAccountAction. The menu labels, the icon path and the order stay as they are. NicknameCommandListener only serves the profile edit form, so it becomes ProfileFormListener, and its references to the owner through getOwner move to the renamed class. The comment in the profile action that names ResetCommand as another user of the "1988-8-8" fallback also needs updating. I still need to check the remaining files for other references to the old class names, since nothing else should be left behind.

For tests, the round-trip in NetworkTest's storedTreeRoundTrip should keep passing once it calls the renamed codec. That includes markup characters, non-ASCII text, a blank " " field and an empty field. That test is what shows the stored format is unchanged.